Two things are wrong with how push messages are handled. First, every pass-through push message opens the driving-tips screen, even a guard alarm (type "4") saying the parked car was moved. That alarm should open the guard reminder prompt instead, while driving-record and medal messages keep going to the tips screen. Second, when the app first binds to the push service, the push IDs are submitted with an empty user ID. The server therefore cannot link them to the signed-in account and cannot target pushes at that user. The stored user ID should be sent.

Today the receiver handles a pass-through message by building an intent with the parsed PushMessage attached and always pointing it at DriverTipsActivity. A guard alarm therefore lands on a screen meant for driving records, which is the wrong context. The message tag seems to carry the custom_content type, so I can branch on it. When the tag equals "4" I target GuardRemindActivity, and in every other case I keep DriverTipsActivity. I write the comparison as "4".equals(message.getTag()) so that a message with no type still falls through to the tips screen and does not throw. The NEW_TASK flag and the extra stay the same for both targets. I still need to confirm that GuardRemindActivity reads the same extra and is declared in the manifest.

In getMessage, the first-bind path saves the Baidu user and channel IDs and then calls PushUtils.submitBDPushData with "" as the user ID. That is the cause of the unlinked registrations. I'll pass UserSharedPreferencesBuilder.getInstance().getUserId(context) instead. Before anyone has logged in this probably still yields an empty string, so the pre-login behaviour doesn't change. I'm not adding a resubmit at login time here. Submission still happens only on first bind, and I'll update the method's doc comment to say which user ID is sent.

The tests should pin down two things. First, after a bind the stored push IDs reach the server record of the seeded user. Second, a type "8" message opens DriverTipsActivity with its description and a type "4" message opens GuardRemindActivity showing the alarm text. A check on notification-click routing beside them would guard against regressions in the other branch.